The truck-resource UI tests for trailers, vehicles and drivers each carry the same boilerplate. Every one has its own private helper that takes a licence or ID photo through the gallery. Every one calls Apps.reset() before logging in. The trailer and vehicle tests also repeat, step by step, the "wait out the one-tap-a-second button, tap 提交, read the toast" sequence and the expired-licence-date check. Because of this copying, a change to any of these flows has to be made in several places. The tests should read as the user's steps, with the shared mechanics living in the common fixtures.

In its confirm-form test, TrailerTest repeats the same three steps for each validation: Apps.settle(1100), because the submit button accepts one tap a second, then Screen.click("提交"), then a check of MineFixture.lastToast() against the expected message. The expired-date block is also long. It taps 证件到期时间, picks -3 (the picker opens two years ahead), expects the trailer-specific expiry toast, asserts btn_confirm_submit is disabled, then reopens the row and picks 2. VehicleEditTest does the same with its own toast text. TrailerTest, VehicleEditTest and DriverEditTest each have a private photo(Activity, int) that calls pickFromGallery on the tile's iv_camera, settles 600, then drains the started activities. Each setUp also calls Apps.reset() itself before MineFixture.login().

The cause is plain copying between sibling tests in the same package. Only the toast strings actually differ. CarForm already holds the form mechanics (tap, type, plate, fillTrailer), so I'll add a submit() there that settles, clicks 提交 and returns the last toast. Call sites then become a single assertEquals on its result, and the final submit, which waits for a backend toast, can ignore the return value. expiredRefused(Activity, String toast) in CarForm takes the message as a parameter, because the trailer form says "挂车行驶证已过期，不能添加，请上传最新的证件" and the vehicle form says "证件已过期，不能添加". The photo helper moves to MineFixture beside pickFromGallery, with DriverEditTest's comment explaining the drain loop. Apps.reset() moves into MineFixture.login(), and its doc comment gets updated to say so. I prefer that to a shared base class, since these tests already go through login() and a base class would add inheritance for a single call.

I also have to check ordering. login() previously ran right after reset() in every setUp, so folding reset in keeps the sequence the same. With reset no longer needed first, the MineApi field can be initialised at construction from Local.backend(). That is probably fine if Local.backend() doesn't depend on reset, but I need to confirm that before relying on it. The other callers of login() in the package also need a look, because they would now reset implicitly. Any test that logs in a second time mid-test would lose state.

Other changes follow from this. TrailerTest drops its android.app.Activity import, now that the only uses were the photo helper's parameter. VehicleEditTest drops assertFalse. DriverEditTest drops its Activity import. CarForm needs Activity and R to be importable, and uses the JUnit asserts fully qualified. Since DriverEditTest is being touched anyway, I'll also pull its driving-licence filling into a small private helper.

Behaviour under test must not change. The same toasts are asserted in the same order, submit stays disabled after the expired pick, the duplicate plate still produces "挂车已存在" with a single trailer in the account, and the same applies to "车辆已存在" for trucks. The right check is that every test in these classes runs as it did before and that each assertion stays exactly as strict.